The toolbar search on the home screen does nothing. The news and video lists are meant to narrow to matching titles when a word is searched. Today, typing a word and pressing search on the keyboard leaves the list unchanged, and the clear button does not bring the full list back. The search box should show on the news and video lists, filter them when a search is submitted, and list everything again when cleared.

In HomeActivity the search row rlSearch is hidden in onCreate, and nothing ties its EditText or clear icon to anything. The news list's filtering reads the query from SharedViewModel. The only way anything ever reached it is the way NewsTest does it now, calling searchedText on the view model directly. That proves the fragment filters but skips the real UI entirely.

I'll add a setup step in HomeActivity. A back-stack listener checks whether the fragment in frame_container is CosmosNewsListFragment or CosmosVideoListFragment and passes the result to homePresenter.validateSearchFunction, which probably toggles the row's visibility; that still needs a look. An editor-action listener on etSearch reacts only to IME_ACTION_SEARCH. It hides the keyboard and pushes the trimmed text into the activity-scoped SharedViewModel. ivCLear empties the field and sends an empty string. Any other action returns false so it is handled as usual.

The test should drive the UI instead of the view model. It should assert that the search box's parent is visible on the news list, set "harbour", fire IME_ACTION_SEARCH, and then wait for the list to hold only the harbour title and for getSearchQuery to report it. The ViewModelProvider and SharedViewModel imports then drop out of the test.